During the intro sync, observers of `update` sometimes miss an import step's result. This happens especially when a song chunk import finishes at the same moment as another step. Every step's result should reach observers so progress and completion handling don't silently skip a step.

Right now `synchronize` and `synchronizeSong` publish each repository result through `postValue`. `postValue` keeps only the latest pending value until the main thread dispatches it. The 500 ms `delay` calls between the artist, soundtrack and linked imports were added to work around that. They don't cover a `synchronizeSong` coroutine that posts at the same moment, though, so one value can overwrite another before any observer sees it.

Both functions launch in `viewModelScope`, which probably runs on the main dispatcher. Each suspending repository call should resume there too, so I can assign `update.value` directly. That delivers each value to observers synchronously and nothing gets conflated. I'll keep the delays, even though they're no longer needed for correctness. I still need to check that the repository's json functions switch to a background dispatcher themselves, because otherwise setting the value is fine but the work would block the main thread. The comment should explain the new guarantee. A test with an instant-executor rule should record every emission from interleaved `synchronize` and `synchronizeSong` calls and assert that none is dropped.